The main-screen test only clicks back to the home tab and checks that a home fragment is the visible one. It never checks that the visible fragment is actually resumed. A tab could show a fragment stuck below the resumed state and the test would still pass. Every tab switch should leave the shown fragment resumed.

The test already checks the status bar colour under a non-home tab. It then calls performClick on tab(main, 0), idles the main looper, and asserts two things: the single non-hidden fragment is a HomeFragment, and the status bar is white again. It never looks at lifecycle state, so a fragment that is shown but never brought to resumed would slip through. I want to visit several tabs, 1, 2, 4 and finally 0. After each click I idle the looper and assert that the single non-hidden fragment reports isResumed. Ending on 0 keeps the existing HomeFragment and white status bar assertions meaningful.

I skip index 3, probably because that tab does something other than swap fragments; that needs a look. The single call also pins that exactly one fragment is visible after each switch. The related start-chain tests get a similar upgrade: they now actually launch the login and detail activities, and check the detail ones don't finish straight away.